The gallery's Shared tab never lets me see a gallery someone has shared with me. A Sub can share their gallery with their Dom from Mine, but the Dom has no place to pick that person and view their photos. The Shared tab should have a "Shared with me" section. There I pick a person and see their shared photos, or an empty state when there are none.

Right now RelationshipViewModel6 only loads shareGrantorIds from getSharedItems, which tells us who shares with the user. Nothing fetches the photos of one of those people. I need a way to select a partner that records selectedPartnerId and clears sharedPartnerGallery. It should then launch in viewModelScope a suspend load that calls the new getSharedGallery(userId) endpoint. The caller is a picker callback that passes null or an id. A null selection should only clear the state and not load anything.

The load is asynchronous, so the user can switch people before a response arrives. I only apply the result if selectedPartnerId still equals the userId I requested. A stale response then never overwrites the current person. A failed response means the person no longer shares, so selectedPersonIsSharing takes response.isSuccessful and the gallery falls back to an empty list. Exceptions are swallowed, the same as the grantor load does. The grid needs a sharedWithMeItems section, and the UI state needs the new fields. A test should cover a Sub sharing with their Dom and the Dom then picking them and finding the photo.